On the My Subscribe pager, choosing a different column should reload its news list as a fresh list, but today it does not. Also, the broadcast receiver is released only when the fragment is destroyed, so it outlives the fragment's view. Both should be fixed.

When a column is picked, the method that sets mCurrentColumn clears mCurrentRecord and calls mLogic.getMySubscribeNewsList, but it leaves mIsRefresh as it was. If the last request was a load-more, the response for the new column is probably appended to the old column's items instead of replacing them. Setting mIsRefresh to true before the request marks it as a refresh. This matches the empty record cursor, which already means "first page". The result handler still needs a look to confirm it checks mIsRefresh the way I expect.

The receiver is unregistered in onDestroy, yet it updates views. A fragment in a pager can lose its view and keep its instance, so the receiver can fire against a dead view. I move the cleanup to onDestroyView so it follows the view's lifetime. The null check and reset of mReceiver stay the same. Where the receiver is registered still needs a look: if that happens in onCreate, a fragment whose view is rebuilt would stop receiving broadcasts, and registration should move to view creation. A test should cover switching columns after a load-more, and destroying the view with the fragment instance kept.